The core game class stores each player's remaining time as a JavaFX observable integer property and exposes it through a public getter. As far as I can tell nothing binds to or listens on it, so the core carries a JavaFX beans dependency for no benefit. The per-player game data also keeps a role that nothing reads. I want the timers held as plain seconds per player, with the countdown behaving exactly as it does now. This is part of a wider sweep removing members no code uses.

Right now the constructor fills playerTimers with a SimpleIntegerProperty(0) for every GamePlayerRole. setPlayerTimer clamps the value to at least 0 and sets it. getPlayerTimerProperty hands the property out. tickPlayerTimer returns early when no role's timer is running, when the state is not IN_GAME, or when the running timer is already at or below zero. Otherwise it decrements, and if the value reaches 0 while the running role is our playerRole and the game is active, it enters the timeout handling. I find no caller of getPlayerTimerProperty, though I still need a project-wide search before I drop it. Without that getter, the observable type buys nothing, so a plain EnumMap of Integer is enough. The Timeline driving the ticks stays.

I could keep the property internally and just remove the getter, but that keeps the javafx.beans imports for a counter. Instead, tickPlayerTimer can fold the early checks into one condition and decrement with merge(role, -1, Integer::sum), whose return value is the new count. That keeps the "reached zero" test to a single comparison. Unboxing is safe because the constructor puts a 0 for every role, so get never returns null. setPlayerTimer keeps its Math.max clamp.

The same sweep removes the unused role from PlayerGameData, so its constructor takes no argument. The Game constructor and any other place that builds a PlayerGameData must be updated. A test should pin down several things: a timer started at a few seconds counts down by one per tick and stops at 0, never going negative. The timeout path runs exactly once, and only for our own role in an active game. Ticks do nothing outside IN_GAME or with no running role. A negative value passed to setPlayerTimer is stored as 0.